The page-break adjustment in the crosstab printer takes a parameter called firstRow, but the value is not a row index. It is a vertical position that the method turns into row indices. The name invites people to pass a row number or to compare it with row indexes, which is easy to get wrong. The parameter should be named for what it is, and pagination output must stay exactly as it is.

In adjustForPageBreak, the incoming firstRow goes straight into getRowAt on the pivot grid, both alone and offset by bounds.y minus one. The results are stored in firstRowOnPage and lastRowOnPage. So the argument is a coordinate, and the real row indices are what getRowAt returns. The later check that decides repeatCol (whether the column header is repeated) tests it against 0, which reads naturally as "this page starts at the top of the grid." With the current name, a local called firstRowOnPage sits next to a parameter called firstRow, and the two look like the same kind of value when they are not.

I'm renaming the parameter to y and updating every use in the body. That is the getRowAt calls and the repeatCol condition, plus any use further down that I still need to check; the compiler will flag any I miss. I considered changing callers to pass an actual row index and dropping the getRowAt conversion. I rejected it because it touches every call site and risks shifting page boundaries, while the goal is only clarity. Callers pass the argument by position, so they need no change. Existing crosstab pagination tests should still produce identical page splits and header repetition, which is the check that behaviour is unchanged.